The battery-optimization helper's "user was already prompted" flag still uses the old per-store preference helper and is private, so other code can't read or reset it. It should use the shared typed preference delegate like the other helpers, be accessible, and keep existing stored state.

Today BatteryOptimizationHelper keeps a private hasPromptUser, delegated through mmkv.preferenceProperty(false, "prompt_user_batter_opt") on the multi-process "batter_opt_repo" store. Other helpers such as BadgeHelper and LoggingManager use LongPreferenceProperty, which takes an explicit type, store, key and default. Their fields also become public. I'll do the same here. Defining the flag with Boolean::class, the same mmkv instance and the same key means a flag users already have is still read. With a default of false, and the delegate returning the default when the key is missing, a user who was never prompted still reads false.

I'm making the flag public and calling it hasPromptUserPref, so any reads or writes of hasPromptUser inside this object need the new name. I'll also check whether code elsewhere used the old name. A test should confirm three things: an empty store reads false, setting true persists under "prompt_user_batter_opt", and a value written there with encode(key, true) reads back as true.